In the collection-list screen (EnshrineAty), the field that holds the "no collection" placeholder view is called `mlayout`. The name says nothing about what the view is, so anyone reading the code that toggles between the empty-state view and the list has to trace the findViewById call to learn what is being shown or hidden. The field should get a descriptive name. Behaviour must stay exactly as it is.

The activity looks up the view with id `no_collection_show` and stores it in a private RelativeLayout field named `mlayout`. After a successful load, it hides that view, shows `refreshableView`, and refills `dataList`. In the error path it clears `dataList`. When the list is then empty, it shows the view, hides the list and toasts the error message. The generic name is the whole problem. Other fields in this class, such as `mImg_return` and `mEnshrineLayout`, at least hint at their role, but `mlayout` could be any layout, which makes the visibility toggling hard to follow.

I'll rename it to `mNoCollectionLayout` to match the resource id it is bound to, keeping the `m` member prefix the class already uses. That is simpler than pulling the empty-state toggling into a helper method. The class is small, and a rename keeps the change purely mechanical with no behavioural risk. The field is private, so the only references are inside this class: the declaration, the findViewById assignment in setup, and the two setVisibility calls. All four have to change together, and nothing outside the class should need to. There is no logic to test. A compile, plus a quick manual check that the empty placeholder still appears when loading fails and disappears when data arrives, is enough to confirm the rename missed nothing.